The photo wall screen still types its app info as the old AppInfo class, while the rest of the market code (the detail screen, the other picture wall, the list listeners) now passes app info around as JsonMap. Launching the photo wall with the info those callers hold should work, and the extra read back in onCreate should be of the same type.

Right now PhotoWallActivity keeps an AppInfo field. onCreate fills it by casting extras.getSerializable("EXTRAS_KEY_MARKETAPPINFO") to AppInfo. The static start method also takes an AppInfo. The detail activity and PicWallActivity are moving their app info fields and parameters to JsonMap. Once they do, a caller holding a JsonMap cannot hand it to start, and the cast in onCreate would fail at runtime on a serialized JsonMap. Wrapping or converting at each call site would keep two types alive for the same data. The simplest route is to switch the field, the cast and the start parameter to JsonMap. The checks stay as they are: start checks only appId, and onCreate validates the rest.

Callers of PhotoWallActivity.start still need a look to confirm they pass JsonMap now. So does any code reading appInfo from this activity, such as the click or page listeners, since it may call accessors that exist only on AppInfo. A test should start the activity with a JsonMap extra and the detail flag set, and check that the field is read back without a ClassCastException.